In AutoRatioImageview's onMeasure, the locals that hold the measure spec sizes are called modeWidth and modeHeight. The names suggest they hold measure modes, and a comment is needed to warn readers that they don't. Please give these locals names that say what they hold, so the sizing math is easy to read and the comment is no longer needed. Behaviour must stay exactly the same.

Right now onMeasure reads MeasureSpec.getSize for both the width and height specs and stores the results in modeWidth and modeHeight. There is a comment above them saying they hold the spec sizes and not the modes. Every branch then feeds these values into setMeasuredDimension. When mRatio is negative, the drawable's width and height set the proportion. When mRatio is given, it is treated as height over width. mPrefer decides which side is the base. The name "mode" is misleading because MeasureSpec also has getMode, and a reader can easily think the code mixes the two up. I will rename the variables to widthSize and heightSize and delete the comment, since the names now say what it said.

This is only a rename, so the arithmetic stays exactly as it is. The integer math still multiplies before dividing, as in height * widthSize / width. The (int) casts still truncate the ratio results. I leave the mode handling alone, even though the view ignores the spec modes. Changing that would alter layout results, and this task is about readability only. The variables are local to onMeasure, so nothing else in the class needs to change. Any test should pin the existing outputs. A 400x300 drawable at width 200 with mPrefer 0 measures 200x150. A ratio of 0.5 at width 300 gives a height of 150, and at height 200 with mPrefer set to height it gives a width of 400. These results must be the same before and after the rename.